The settings screen has a "praise" (rate us) row, but tapping it does nothing. Users who want to rate the app get no response. Tapping the row should take them to a place where they can leave a rating for the app.

InfoFragment handles row taps in a click handler that branches on the view id. It covers rows such as rlayout_multiuser_manage, which logs a Teemo page event and then runs the multi-user management logic. There is no branch for R.id.rlayout_praise. Because the chain of else-if checks finds no match for that id, the tap falls through and nothing happens. The row is probably already in the layout and already wired to this listener. That still needs checking, since a new branch is useless if the listener is never set on the view.

I want the logic for opening the rating page to live in a shared helper under makeupcore.util, AppRatingUtil.goToRate(Activity), rather than building a market intent inline in the fragment. Other screens can then reuse it. The helper also has to deal with the case where no app store is installed, probably by falling back to a web page or showing a toast. One edge case is that getActivity() can be null if the fragment is detached, so the helper should guard against null. A test should confirm that tapping rlayout_praise calls goToRate, and that the other branches behave as before.